The ViewPager page-change listeners in the banner binders, and a few related callbacks, use bare parameter names such as i, v and i1. These hide what each value means. Readers need to see at a glance which value is a position, an offset or a scroll state. Behaviour must stay exactly the same.

In this binder the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. It passes the page index and the scroll state on to magicIndicator, and onPageScrolled is empty. Nothing is wrong with what it does. The names are just opaque, and the same index-or-state value is called i in two different callbacks. I'll use the parameter names from the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm choosing those over shorter custom names because anyone who knows ViewPager will recognise them.

Parameter names in an override don't affect the signature, so this is purely local. Each use inside a body has to be renamed together with its parameter. I'll do the same in the sibling banner binders, the flipper lambda and TopicTextAdapter so the code stays consistent. No test is needed beyond the code compiling and the indicators still tracking pages as before.